Screens such as CreateCompetitionScreen take a project-specific ContestNavigator as their optional navigator, so callers holding the standard Jetpack Navigation controller can't pass it directly. These screens should accept the standard Navigation controller, keeping the "no navigator does nothing" preview behaviour.

Right now CreateCompetitionScreen takes a nullable ContestNavigator, which ContextHolder extends and which the various lambda and collector classes cast to. The class only wraps navigation state behind a project name. Callers that already have a NavHostController from the Navigation library can't hand it in without going through that wrapper, and the casts in WorkoutUiLambda, WrappedLambda, ScreenContent and ArticleContentLambda tie everything to it. The simplest fix is to type the parameter as NavHostController? and keep the null default, so a preview still gets a no-op when leaving.

I'm changing the type rather than adding an adapter, because ContextHolder can extend NavHostController directly and keep passing in the Context. The nullable default must stay. CompetitionScreen, DismissCollector, NavigationAction and RankingScreen need the same type change. Every cast site has to move together, or a leftover cast will fail at runtime. A test should check that leaving with a null navigator does nothing and that a real controller's popBackStack is called.